Linking a family member's account has two problems. After a registration succeeds, the screen is told about the refreshed member list through the same route as a plain list load. Unless the flag is 2, it gets a list update instead of the completion callback carrying the flag it asked with. Also, the linked members exist only in memory, so the rest of the app cannot see who is linked. Registration should always finish through the completion callback with its own flag, and every fetched member list should be kept in the session store.

Today `registerMember`, on success, calls `fetchMembers` with a fresh `ArrayList` and the caller's flag. `fetchMembers` routes the result by flag: flag 2 goes to `view.onDataLoaded(members, 2)` and anything else goes to `view.onMemberListLoaded(members)`. So a registration made with any other flag never reaches `onDataLoaded`. The screen cannot tell "list refreshed" apart from "link finished". Nothing is persisted either: the list only flows into the view. Probably some other code expects to read the linked members later, and the login helper's token saving is also being reworked, so the main session no longer holds the linked member's ids.

I won't bend `fetchMembers` for this, because its flag routing is right for its other callers. Instead, after registration I'll run `getMemberList` directly and always call `onDataLoaded` with the caller's flag. A small private `keep` will write the list as JSON, using `Gson`, under "ACCOUNT_LINKED" in `SessionStore.getInstance().store` and then return the list. Both paths go through `keep`, so the stored value is refreshed whenever either path gets a list back. In `fetchMembers` I store only the freshly fetched items, not the caller's accumulated `members`. The follow-up fetch after registration passes `false` for loading, as before, so the spinner from the registration call is the only one shown.

There are two edge cases. If the reply isn't a list, the registration path stores and delivers an empty list, which overwrites any earlier value. `fetchMembers` in that case stores nothing and leaves the old value in place. A test should check three things: a registration with a flag other than 2 ends in `onDataLoaded` with that flag and not `onMemberListLoaded`, both paths write the fetched members' JSON to the store, and a non-list reply stores "[]" only in the registration path.